Several names in the new-game and speech code say the wrong thing. The abstract step accessor is called getStepIds, but it supplies the icons for the stepper. It should be named for what it returns, so readers and implementers are not misled about what a subclass has to provide.

Right now AbstractNewGameFragment declares an abstract getStepIds() that returns Integer[]. The setup code stores the result in a local called icons and passes it to stepperLayout.setup as the icon list, or null if there is none. So the values are step icons, not identifiers. NewGameFragment makes it worse: it backs the method with a field called optionValues. Someone writing a new subclass could easily return real ids there. I am renaming the abstract method to getStepIcons and updating the caller in this class. I am not adding a comment to explain the mismatch, because a rename fixes the cause and the comment would go stale.

NewGameFragment has to change with it: its override gets the new name and the field becomes stepIcons. Any other subclasses of the abstract fragment also need their overrides renamed, or they will not compile, so I still have to check for those. I am doing the same kind of cleanup in SpeechPresenter. There confidence becomes traceId and lastScore becomes lastWordEnd, and the comments that only explained those names can go. Behaviour does not change, including the null-icons case and the rule that drops a word starting at 0.0 after a missing end time. The existing tests should pass as they are; a stepper test could confirm the icons still reach setup.